The SDK's download, upload and remote-call paths report failures with bare numeric codes such as 4098, 4099, 4112, 4113 and 4117, scattered across files. These codes should come from one shared, named source. That way callers and maintainers can tell what each code means and keep the codes consistent.

In ParallelDownloader, a response code other than 200 throws DownloadException(4099), and a fileSize of zero or less throws DownloadException(4098). Only a 200 is accepted because its Content-Length gives the full size needed to split the file into blocks, and a missing (-1) or empty length cannot be divided. The numbers say nothing on their own. The same style shows up in RemoteOptor's faultNo and TempHttpFileUploader's TransportException codes, so a value can drift or be reused by mistake. I'll refer to the central ErrCode constants (DOWN_SERVER_NO_RSP, DOWN_SIZE_NULL) instead of keeping per-class literals. That gives one place that defines each meaning across modules.

The values must stay exactly the same, since existing callers probably compare against the raw numbers. So each constant has to equal the literal it replaces: DOWN_SERVER_NO_RSP is 4099 and DOWN_SIZE_NULL is 4098. Other files using these literals still need a look. A test should pin the constant values and check that a non-200 response and a fileSize of zero or less still produce those codes.